The decode and merge helpers behind our proto message classes are private to their own files, so nothing else in the module can reach them. Tests cannot exercise decoding or merging for a message type directly, and shared module code cannot reuse them. We want these helpers, for every message type in the module, to be reachable from anywhere inside the module while staying out of the public API. Decoding and merging must behave exactly as they do now. This lets us pin down merge and decode semantics with focused tests.

Each message file has a pair of top-level extension functions. `decodeWithImpl` is on the message's `Companion` and reads fields from a `pbandk.MessageDecoder`. `protoMergeImpl` takes a `pbandk.Message?`. Both are `private`, so only code in the same file can call them. In this file, `MdiPrescriptionSubmittedMetadataProto.protoMergeImpl` takes plus's patient user id and medication variant id even when they are "" or 0. It puts our prescriptions first and plus's after them. `MdiPrescriptionProto.protoMergeImpl` takes every scalar from plus and combines only the unknown fields. Both return `this` when plus is null or of another type. The decoders start from "" and 0 defaults and fill the prescriptions list through a `ListWithSize.Builder`. These are exactly the rules I want tests to check, but a test file cannot call the helpers while they are `private`.

I'll make them `internal` and leave the bodies alone. Making them `public` would add them to the library's API, and the `orDefault` extensions are already public. Testing only through the message's `plus` or the full decode entry point is possible, but it doesn't target a single helper. `internal` keeps them inside the module. The same visibility change has to go into every message file that has this pair, for example `MoneyProto`, `Int32RangeProto`, `CoachTaskFinishedProto`, `WrapperProto` and the others, so the module stays consistent.

Many files will now expose functions with the same names at module scope. They are extensions on different receiver types, so overload resolution should keep them apart. Each file compiles into its own file-level class, so I don't expect JVM signature clashes. I should still build every target to confirm it. I also need to check that nothing else in the module already declares a function with one of these names on the same receiver.

Tests should cover the following. Merging a metadata message with 2 prescriptions and one with 3 gives 5, in that order. Plus's "" or 0 scalars replace ours. Merging with null or a different message type returns the original unchanged. Decoding an empty input gives an instance equal to `defaultInstance`. For `Int32RangeProto`, an explicit 0 stays distinct from an unset field.